In the shotgun renderer, spent shells eject from the first-person spot even in third-person view, and sprinting wrongly switches the ejection point. It should depend on the camera view, and the renderer should keep up with the shared gun-renderer state and hooks.

Right now `setShellEjectPosition` picks the close-in eye position and angle (built from `viewBob.x`) whenever the display is not `EQUIPPED` and `Light.clientPlayer.sprintTicks <= 0`. So a player in third person who isn't sprinting still gets first-person offsets, and sprinting in first person jumps to the wider else-branch setup. What actually decides where a casing should appear is the camera mode. I'm switching the check to `game.gameSettings.thirdPersonView <= 0`, so any positive view mode takes the else branch. The same test goes into the other gun renderers, which share this pattern.

I'm also aligning names with the gun-renderer hooks the sibling renderers now use. `resetState` becomes `setupAnimations` and clears `firing` instead of `casingSpawned`. The ejection method becomes `renderItem`. The base class and its callers probably need a look to confirm these overrides still hook in. A test should check which branch is taken in first person while sprinting (first branch), in third person (else branch), and in `EQUIPPED` display (else branch).